The photo-picking code in the house authentication screen is hard to read. Paths and file names are built with verbose explicit StringBuilder chains. The camera and gallery intents use raw action and extra strings where the platform already defines named constants. The image download is started by wrapping its arguments in an explicit array. Please tidy this code into idiomatic form without changing behaviour. Capture and pick must still go to the same request codes, and the temp file must keep the same location and naming. That keeps the screen easy to maintain.

The method that starts a photo capture or gallery pick builds `dirName` by running the external storage directory string through a StringBuilder and appending "/DCIM/Camera". It builds `imageName` the same way from "IMG", a timestamp in "yyyyMMddHHmmss" and ".jpg". It then creates `tempfile`, clears any existing file at that path, and passes `Uri.fromFile(tempfile)` as the camera output. The intents use the literal strings "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". Elsewhere, `downloadPic.execute` receives `new String[]{url,fileName}`.

None of this is wrong. It is just noisy. Plain string concatenation compiles to the same thing as the StringBuilder chains and reads far better. The literals are exactly the values of `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Intent.ACTION_PICK`, and using the constants removes the chance of a typo going unnoticed. `MediaStore` is already used here through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `Intent` is already in use, so probably no new imports are needed. I'll still confirm the import list. `execute` is varargs, so passing `url, fileName` directly builds the same array.

I'm deliberately leaving the logic alone. That includes the `isCQZ` branching between GET_CAMERA_C/GET_PICTURE_C and the other request codes, the `mkdirs` call, and the deletion of a same-named file. The concatenated strings have to match the old ones character for character, including the leading slash in "/DCIM/Camera" and the ".jpg" suffix. A test or manual check should confirm three things. First, the temp file path is unchanged. Second, the capture intent still carries the output URI under the same extra key. Third, the download task still gets `url` and `fileName` in that order.